When the sleep trends query against TB_AmslResult returns no cursor, loading week, month or year sleep data crashes. The crash comes from a log statement, even though the code right after it already handles a null cursor. Logging should never bring the app down, so the null case must survive the log call.

The method builds a condition string on TB_amslMeasureTime, calls db.selectData for TB_AmslResult, and immediately logs sleepWeekMonYearCur.getCount(). The very next statement checks whether sleepWeekMonYearCur is null, which suggests selectData can return null, probably on a query failure. That null check comes too late, though: the log line calls getCount first and throws a NullPointerException before the check is reached.

I could move the log inside the null-check block. I would rather keep the log where it is and make its argument null-aware, printing the count when the cursor exists and "null" otherwise. That way the log still records the null case, which helps with diagnosis, and the rest of the branching stays untouched. Nothing else needs to change. A test should stub selectData to return null and confirm the method no longer throws and goes through its existing null path. With a non-null cursor, behavior should be unchanged.